Across the app, listener callbacks use meaningless parameter names such as arg0 instead of the framework's own names (buttonView, v, position). This makes handlers harder to read and review. The callbacks should use the conventional names throughout, with no change in behaviour.

In AdaYiTouDi, the checkbox listener's onCheckedChanged takes (CompoundButton arg0, boolean isChecked), and the row click listener's onClick takes (View arg0). Neither body reads arg0. The checkbox handler writes to ActYiTouDi.datas_cao by position and isChecked, and the click handler starts the company screen with context. So renaming to buttonView and v is purely cosmetic and cannot change behaviour. I'm doing this as a rename rather than suppressing warnings or leaving it alone because the same pattern runs through many adapters and activities, and consistency matters more than any single file.

Where a body does use the parameter, the rename has to reach every use. In AbSlidingTabView3, for example, indexOf(arg0) becomes indexOf(v), and computeTabImg(arg0) becomes computeTabImg(position). No test should need changing. A compile plus a quick tap-through of each list's checkbox and row click should confirm that nothing moved.